When the app is online but the server is down or sends back something that isn't a JSON array, the activity feed comes back empty or partial. That happens even though a good feed is already stored. The stored feed should be answered instead, the same as when offline, so users still see their activities.

Right now `getActivities` sends the request through `ServerApi.sendRequest` and parses the reply into a `JSONArray`. If that throws a `JSONException`, the catch only prints the stack trace. The db write in `addActivities` is skipped, so the cache is kept. But execution carries on past the catch into the Glide work and probably hands back `list`, which holds only what parsed before the failure. That is often nothing. So a server outage while online looks like an empty feed, even though the repository has good data.

The simplest fix is to return `DataRepository.getInstance(context).getActivities()` straight from the catch. That reuses the stored feed the way the offline path does, and it drops any partly parsed items rather than mixing them in. It also skips the Glide profile prefetch on this path, which is fine because nothing new was fetched. I'll also reword the comment above the try. The test should store a feed, go online, stop the server, call `getActivities`, and check that the full stored list of 10 comes back.